The main pager binding no longer matches its base class. The base no longer has a `labelText2` view; that slot is now `txtTitleOfficePreview`. The click listener is now exposed as `setOnClick`, not `setClick`. The binding should compile again and wire that title view like the other ten, so the office preview title reacts to clicks.

Right now the constructor clears the tag on `labelText2`. `executeBindings` reads `mClick` and pushes it to `labelText2` along with the other views whenever any dirty bit is set. The base `MainPagerBinding` is dropping the `labelText2` field, and its constructor now takes `labelText1`, `hintText3`, then `txtTitleOfficePreview`. So every reference to `labelText2` here breaks, and the view that used to sit in that role is `txtTitleOfficePreview`. The sibling `SmartCropBinding` is also moving its listener field to `mOnClick` and its setter to `setOnClick`. This subclass's `@Override` probably has to follow whatever the base now declares, so I rename the field and the setter in step rather than keep an old alias.

I keep the ordering the comments rely on. The setter writes `mOnClick` before setting bit 0 under the lock, and the pass reads it outside the lock. This class's `super(...)` call and the bindings array indices still need a look against the new parameter order. Callers of `setClick` must move to `setOnClick`.

A test should check two things. After `setOnClick`, a rebind must give `txtTitleOfficePreview` the same listener as the other views. Passing null must clear it.